Errors created in the connectivity error path look like they reach MIS more than once. buildError reports each error through MisHelper, and the MisHelper listener's onError also forwards error events to MisReporter, even queuing a second report as a retry. Each locally created error should be reported exactly once, through one clearly named route, so MIS error counts can be trusted.

Right now buildError turns its arguments into JSON through Jni.bt_get_error, logs it, calls MisHelper.sendError directly and then parses the JSON back into a ConnectivityProvider. Separately, the listener inside MisHelper handles onError by pulling the error code out of the data, serialising the map and calling MisReporter.report, with a lambda that reports the same "Error" event again. It also sets a local `sender` that is never used. If sendError's data comes back through that listener, which I think is probably the case, one buildError call ends up as more than one MIS event. I'll make sendError the only reporter. The listener's onError becomes a no-op with a comment, and I'm not adding dedup logic on top.

On the buildError side I want the notification to go through a small nested ErrorNotifier whose notifyError simply delegates to MisHelper.sendError. That gives one documented place that says what happens to each created error. The class doc also notes that a class elsewhere with the same name (its "o/" prefix is unclear to me) is unrelated and is not built. The behaviour should stay the same: logging and notifying still happen on every call, even when the caller discards the result, and the parsing is unchanged. Other callers of sendError, and anything else that depends on onError forwarding, still need a look. A test should build one error and check that exactly one report goes out, and that the parsed result is the same as before.